The user-query callback still delivers results through the old `getCallback()` accessor on its owner's executor, while the async task class now exposes its result handler under a different name. Paged user results and failures (the -101 cases and server errors) must keep reaching the caller.

UserQueryCallback fills `mPagerVo` with the user list and the server's offset, then calls `onSuccess` on `this.owner.callback.getCallback()`. It reports -101 when the reply or its extension is missing, and it forwards server failures with their code and data. The async task class now names its handler accessor `getInternalHandler()`, and that handler forwards to the caller's ResultCallback only when one was given. Any remaining `getCallback()` call site therefore breaks.

I am renaming the calls in place rather than keeping a `getCallback()` alias, because the sibling callbacks (contacts upload, share URL, share info log, UID match, result code, content ext data) are moving to the same accessor. Every success and failure path keeps its current behaviour: the same `mPagerVo`, the same -101, and the same code and data pass-through. I still need to grep for leftover `getCallback()` or `getResultCallback()` uses. A test should pin down that a successful query delivers the pager with the server's offset, that a missing reply or extension yields -101, and that a null callback is tolerated.